The contact list search is unreliable when the user types quickly. Each keystroke starts its own background search, and results from an older keyword can arrive after newer ones and replace them, so the list and its highlighted matches no longer fit what is in the search box. The match highlights are also reset while earlier searches may still be reading them. Separately, a failed contact download leaves the loading state up with no message to the user. The "adding members" progress dialog stays open when the screen closes. Search results should always reflect the latest keyword, and these flows should end cleanly.

Right now filterContactData lowercases the keyword, clears matchMode, matchStart and matchEnd on every ContactBean in contactList, and then either lists everything on the calling thread (empty or all-space keyword) or starts a new Thread. That thread walks contactList four times, matching by name, pinyin, phone and full pinyin, writes highlight positions into the beans and posts message 0. The handler copies msg.obj into lvFilterContactData, sorts it, and hands it to the adapter. Nothing ties a result to the keyword that produced it, and nothing stops several workers from running at once.

This causes two problems. Workers started by quick typing can finish in any order, so a slow search for "zh" can post after the search for "zha" and overwrite it. Also, the next call resets match fields on the same bean objects a running worker is writing, so the highlights can come from a mix of searches. I want each search to carry a generation number. filterContactData increments a volatile filterGeneration and captures the value. The worker puts it in msg.arg1, and the handler drops message 0 when arg1 no longer equals filterGeneration. Because the handler runs on the main thread, which is also where the counter is bumped, this check decides which result is the latest. The empty-keyword path bumps the counter too, so a worker still pending from an earlier non-empty keyword cannot overwrite the full list afterwards.

Dropping stale messages does not stop workers from writing into shared beans. So I put both the reset loop and the whole body of the worker under one filterLock. Inside the lock the worker first checks whether its generation is still current, and returns early if it is not. That way a queued worker that is already out of date does no work and touches no highlights. The worker also iterates over a snapshot copy of contactList taken on the calling thread, not the live field, so it does not depend on that list staying unchanged. The beans themselves are still shared, which is why the lock is needed. I could have cancelled earlier threads or used a single executor, but a counter plus a lock is the smallest change that fits the plain new Thread style already in the file. One trade-off is that the calling thread may wait on the lock while a worker finishes. The matching is over an in-memory list, so I expect the wait to be short, but it is worth keeping an eye on.

In the contact download callback, onFailure with a JSONObject does nothing today. Depending on the server's response, the HTTP library may call the String-response variant instead. I will implement both. Each one sends message 2, which I believe clears the loading state, though that handler case still needs a look. Each also shows a short "获取联系人失败" toast so the user knows the load failed.

In the member flow, the branch that adds members to an existing group calls setResult and finish while progressDialog is still showing, so the dialog is left open as the activity closes. I will dismiss it before finish. In the group-creation branch I will dismiss it first inside the runOnUiThread block, before going to ChatActivity. Other exit paths may need the same treatment, so I should check them.

Tests should pin down the search behaviour. Feed two keywords rapidly, with the first search made slower, and assert that the adapter ends with the second keyword's matches and highlight ranges. Enter a non-empty keyword and then clear the box, and assert that the full list stays. For the other fixes, simulate both failure callbacks and check that loading ends and the toast appears. Check that no dialog is left showing after adding members to a group.